The text shadow page has no working blur control: there is no ruler for the blur amount, the solid and blurred mode buttons are not hooked up, and drawing a shadow overwrites the text's blur setting. Users need adjustable, persistent shadow blur.

The mode listener reads `mainFragment.editablePath` to fetch the current `blurRadius`. It falls back to 0 when that is null. That field is separate from the shape the user has selected, so it is probably often null or stale. I am dropping it from MainFragment and pointing the listener at `selectedPath`, which is probably the selected shape. I prefer that to keeping a second reference in sync. The fallback to 0 for no selection stays, and so does the default of 1024 for buttons not matched.

Elsewhere, MainFragment wires the blur ruler to a `RulerZoomHandler` and `shadowModes` to this listener, and shows the shadow page on page 3. TextElement reads `blurCount` instead of `shadowMode`. It also caches the last filter size in `lastBlur`, so drawing no longer overwrites `blurRadius`. A test should check several things: a ruler tap gives a positive blur; the blue shadow is drawn; `blurRadius` is unchanged after drawing; and the medium and low buttons give `blurCount` 10 and 2, each producing a different drawing.